When the gesture-lock password is verified and the token request succeeds after the user has already closed the password dialog with its close button, the success path can crash. It should instead finish normally: save the account and carry on with the cancel or reset flow, without a crash.

In requestLogin, the success callback handles codes 1 and 13105. It saves the current account, then calls dialog2.dismiss() and sets dialog2 to null with no check. The dialog's close button probably clears dialog2 as well. If the user taps close while the request is still running, dialog2 is already null when the response arrives, and the dismiss call throws a NullPointerException. I will guard the dismiss-and-clear with a null check and leave the rest of the success path as it is. That way the account is still saved and the TYPE_CANCEL toast still shows even when the dialog is gone.

The doc comment also needs updating. A failed HTTP result is not really silent: HttpApp probably shows its own error toast. The rest of this file, which probably includes the close handler, still needs a look. A test should close the dialog before a success response arrives and check that nothing crashes and the account is saved. It should also check that the normal path still dismisses the dialog.